DateSelectionViewModel uses a LiveData type and an emit call whose names are unclear, so the selected date is hard to follow and doesn't fit the standard lifecycle API used elsewhere. It should use the standard mutable LiveData and its post call, and keep its current behaviour.

Right now DateSelectionViewModel holds the selected date in an S_2 holder and emits with n(...). The same odd names appear in the other view models being migrated, where they line up with MutableLiveData and postValue. So I'm swapping the import, the field type, the return type of getDateLiveData, and both emit calls to MutableLiveData and postValue. That matches the sibling view models. I'm not reaching for setValue because postValue is the safe choice whatever thread setDate is called from, and it's what the other files use.

The behaviour has to stay the same. getDateLiveData still posts the current selectedDate on each call, and that may be null. setDate stores a null but only posts non-null dates, so observers keep the last date, as the comment says. Callers that depend on the S_2 return type probably need a look. A test should cover three things: the initial emission is today's date, a non-null date is posted, and a null date is stored without being emitted until getDateLiveData is called again.